The encoder fails when given an array of primitives such as int[] or double[]. It handles object arrays, but a primitive array makes it throw a cast exception. It should encode primitive arrays element by element, the same way it encodes object arrays.

In Encoder, when the class name starts with "[", the input is cast straight to Object[]. That works for String[] or any other reference-type array. A primitive array like int[] is not an Object[], though, so the cast throws ClassCastException before any elements are read. The fix is to stop relying on the cast. I can size a fresh Object[] with java.lang.reflect.Array.getLength and fill it with Array.get, which boxes primitives into Integer, Double and so on. The existing loop that builds the XElement list can then stay exactly as it is.

I could branch on the component type or write one case per primitive type. That would mean eight near-identical branches, and the reflective copy covers all of them at once. It costs a copy for object arrays, which I accept. Nested arrays like int[][] come out as int[] elements, which presumably go through this same path again. Empty arrays just give an empty list. A test should encode an int[], a char[] and a String[], and check that each element shows up in order.